The registration center screen no longer builds alongside the other booking and consult screens. It is marked @AndroidEntryPoint but does not extend its Hilt base class the way the other entry-point activities now do. Its patient-list and date-list callbacks also no longer match the view interface. The screen should compile and get its dependencies injected again.

RegistrationCenterActivity is annotated @AndroidEntryPoint but extends BaseActivity directly. That form only works when the Hilt Gradle plugin rewrites the superclass. VideoDiagnoseCenterActivity, PatientManagerListActivity and ConditionUpLoadActivity now extend their generated Hilt_ classes, so the build probably no longer relies on that rewrite. I'll make this activity extend Hilt_RegistrationCenterActivity too, which keeps it consistent with the others. Hilt_RegistrationCenterActivity should itself end up on BaseActivity, but that still needs a check.

The overrides patientList and onRegisterHyList take MutableList. IRegistrationView probably declares read-only List now, so these signatures need to become List. Neither body mutates its argument: one only iterates with forEach, the other passes hyDataList to mHyDateValueList.addAll, which accepts any collection. Any presenter code that calls these methods should be checked as well.

A test should confirm that the activity compiles and that its @Inject fields are set by onCreate. It should also check that the default patient is still picked when is_default equals the string "1", and that mHyDateValueList stays index-aligned with mDateValueList.